The McpEnumOptionItem widget, like several of its neighbours, wires its views to the view model through Observable and scheduler calls with unclear short names such as Observable.U, Observable.V and AndroidSchedulers.c(). A reader cannot tell what they do: which streams are combined, or which thread the view updates land on. I want these bindings written against the well-known RxJava and RxAndroid names, consistently across the MCP item widgets, with no change in behaviour. The binding logic is subtle, so it must be possible to review it with confidence.

Today McpEnumOptionItem builds its views from several reactive bindings. createIconObservable joins the options, selected index and item count with Observable.U and a three-argument function. getDescription uses the same call to produce null when the selected index equals the item count, and the spanned text otherwise. The view builder tracks the title, icon, enabled state, sub-text, checked state and check-box visibility. Each tracking call runs upstream on Schedulers.computation() and hands results to AndroidSchedulers.c(). The checked state is built with Observable.V, which takes two sources and a two-argument function.

The only real problem is legibility. The arities and the way they are used make the intent plain. U merges three streams and re-emits when any of them changes. V does the same for two. c() is where Android view setters must run. Those are combineLatest and mainThread(). The sibling files in the same effort confirm this reading: S2 becomes just, H5 becomes switchOnNext, and b2 and i3 become filter and map. The last argument to trackOn in IconPickerItem is already documented as the scheduler where only the image view update runs. So my plan is a pure rename to the standard names, not a rework.

I could instead wrap these calls in local helpers with descriptive names. That would add a layer that readers of standard RxJava code do not expect, and it would differ from the other widgets. Calling combineLatest and mainThread() directly is the least surprising choice. Both U and V map onto overloads of the same name, and the compiler picks the right one by the number of sources and the shape of the Func. Picking the wrong overload is a concern for me, but it is not a real risk.

Edge cases sit in the lambdas, which I am leaving untouched. The icon view returns null when selectedIndex equals itemCount or when options.size() <= selectedIndex. The checked state is true when itemCount == -1 or when the index differs from the count. The check box is hidden only when itemCount equals -1. combineLatest emits only once every source has emitted at least once. That matches how these bindings already behave, because the same operator was in use. The sources in the view builder go through observeNonNullFlat, so those lambdas still do not see null inputs.

Other code has to follow. This file still needs a look at its import for AndroidSchedulers. ZoneContainerView imports it from a different package, rx.n.e, IconPickerItem uses a_2 from that package instead, and I have to make sure this file resolves rx.android.schedulers.AndroidSchedulers. The checkbox item, IconPickerItem and ZoneContainerView change in the same way, and the remaining widgets probably need the same sweep, so that no call to c() or to the short operator names is left behind.

A test should pin down behaviour, not names. For an enum option item with a real count, the sub-text and the description should be null when the selected index equals the count. They should carry the spanned text otherwise. The check box should be checked exactly when the index differs from the count. With a count of -1, the box should stay checked and be hidden. The icon view should be null when the index is out of range of the options. It would also help to assert that view setters are called on the main thread, using a test scheduler hook if the project has one.